When Apply fails on the hairstyle or feature picker screens, for example because Google Play billing is unavailable, the user gets no visible message. The picker's own top bar should show the root's snackbar so the user sees why Apply did nothing and can try again.

Right now PickerScaffold calls ScreenTopBar with only the title and the back action, so the picker screens have no snackbar host of their own. Messages posted to the home screen's snackbarHostState, such as the billing-unavailable notice, never appear while a picker is showing. Threading a SnackbarHostState parameter through HairstyleSelectScreen, StylePickerScreen and every screen built on PickerScaffold would work, but those call sites already take long positional argument lists. So I'd rather add a composition local, LocalSnackbarHostState. It is a staticCompositionLocalOf with a nullable default of null, so previews and tests that don't provide one still compose. PickerScaffold reads it and hands it to ScreenTopBar. I still need to check that ScreenTopBar accepts a nullable host as its third argument.

HomeScreen has to wrap the HAIRSTYLES and FEATURE_PREVIEW routes in CompositionLocalProvider with its snackbarHostState. A test should apply a style with no Play product and check that "Google Play billing is unavailable" appears while "Choose a hairstyle" is still on screen.